The member-center list fills its nested feature grid (3D街景, VR全景, 9万+景区 and the rest) by calling a one-letter method, `i`, on the adapter. Nobody reading the code can tell what that call does. The same pattern appears on other screens that build multi-item lists. I'd like every one of these call sites to use the adapter's clearly named append-item API. The lists must show exactly the same entries, in the same order, with the same labels and icons. The goal is code that can be read and maintained without guessing.

In this adapter, the view-binding branch builds a nested RecyclerView, sets its layout manager and adapter, then appends eight `MultipleItem(7,1,…)` entries, each wrapping a `MeRecyclerViewItemModel` with a label and a drawable. Every append goes through `adapter.i(...)`. The name is unclear, and nothing nearby explains that it adds a row. Sibling code does the same: `MeRecyclerAdapter`, `VrListPanel`, `MapLayersView`, `IntegralActivity`, `FollowActivity`, `IntegralActvitiyAdapter`, `MemberCenterActivity` and `UploadVRPointActivity` all call `i`. `MeRecyclerAdapter` also registers its click handler through an equally opaque `e0`.

I plan to switch every append to the named `addData` method and the click registration to `setOnItemClickListener`. I'm assuming these do the same job as the calls they replace, which I still need to confirm against the adapter base class. I won't wrap the calls in a local helper, because that would just add another name to learn. I also won't batch the items into a list, because that would change more than the wording and could change how notifications fire. One call per item keeps the order and the conditional appends in `MeRecyclerAdapter` exactly as they are.

I'll leave the data itself alone. That includes the two consecutive "9万+景区" entries with different icons, which the existing comment already points out. That question is separate from this cleanup. The other files that call the short names must change along with this one, and I should search for any remaining `.i(` or `.e0(` calls on these adapters. A check should confirm that the nested grid still shows eight cells, in the same order, with identical labels and icons. It should also confirm that the conditional rows in the "me" page still appear under the same role and `authStatus` checks, and that item clicks still reach their handler.